The model classes that handle server replies, including the insert-stepper model, reach the JSON library only through one- and two-letter names: types like e, m, j, o and a_2, and methods like a, b, c and g. Nobody can tell from the code what a line does, such as whether a call reads a field, parses a string or maps to a class. I want these models, and the callback interface they implement, to use the JSON library's normal Gson names so the code reads plainly. Behaviour must not change: the same replies should reach the presenter with the same data.

In this model, getMainCity pulls the stored cities object from BazaarChecker.getCitiesJson. It reads the "mainCities" member, maps it to an ArrayList of City with a type token, and then adds the fixed "other cities" entries. onSuccess branches on callbackType for UploadImage, InsertRequest, InsertRequestWithPayment, GetPaymentUrl and PaymentConfirm. Each branch turns the reply into a string, parses it back into a tree and maps it to the matching response class before calling the presenter. All of this goes through unclear short names. From context, m acts as the JSON object, j as a generic element, e as the mapper, o as the string parser and a_2 as the generic type holder. The a, b, c and g methods change meaning depending on which type they are called on.

Readability is the whole problem. The logic is fine, but every line is written against identifiers that say nothing. So I am swapping those names for Gson's own types and methods, one for one: JsonObject, JsonElement, Gson, JsonParser, TypeToken, and get, getAsJsonObject, getAsString, getAsBoolean, fromJson and parse. I am keeping each call in the same place so that nothing changes except the names.

I could go further. The code suggests some obvious cleanups. The toString and reparse step in every onSuccess branch could become a single gson.fromJson on the response itself. The five near-identical branches could share a helper. JsonParser().parse is also the older form of that call. I am leaving all of this alone for now. Mixing a rename with restructuring would make it harder to confirm that behaviour is unchanged, and the round trip may matter to whatever the response classes expect. That can be a separate step.

Some behaviour must carry over exactly, even though it looks odd. This onSuccess does not check "Successed", so a failed reply is still mapped and shown. Unlisted callback types still fall through silently. The InsertRequest branch still passes response.toString() alongside the mapped object. The extra city entries still use ids 5817 and 5818, the same ones CityModel.makeCityList uses, and that coupling stays. If "mainCities" is missing, get returns null and fromJson on a null element probably yields null, so the later list additions would fail. That was true before too. I am not fixing it here.

This cannot be done in one file. onSuccess overrides the ApiCallback interface, so its parameter type has to change there and in every implementer at the same time. That includes CityModel, OtherLocationModel, DetailModel, NahieModel, FilterModel and probably others. getCitiesJson in BazaarChecker must return JsonObject, and it probably needs the same treatment internally. Whatever produces the reply object in the network layer still needs a look so that it hands over the new type. The build must also depend on Gson under its normal package names rather than the short-named classes.

For testing, I would feed each of the five callback types a fixed reply string. Each test should check that the presenter receives an object with the expected fields, and for the two insert types also the exact raw text. Another test should cover a failed reply, to confirm it is still mapped rather than rejected, and one should confirm that an unknown callback type triggers no presenter call. For getMainCity, a stored cities object with a couple of entries should come back as those cities in order, with the 5817 and 5818 entries added, matching what makeCityList produces from the same input.